The chat event bus listener callbacks have names that say nothing true about what they do. The callback that shows the helpdesk is called as if it were a refresh. The one that opens a game is named after typing stopping. The one that closes the gallery is named after a session change. The two message callbacks even carry each other's meaning. Anyone writing or reading a listener has to trace each call to learn what it really signals, and it is easy to wire things wrong. Every event should be named for what it actually signals, and behaviour should not change.

Today the listener inside the chat container fragment reacts to events through badly named methods. onLoading(boolean isActive) calls updateFeedbackVisibility, and onUnreadChanged calls updateMediaVisibility. onRefresh asks for notification permission, and onRefreshAll shows the helpdesk. onRatingOptions shows contact channels and onFullyLoaded hides them. onTypingStop opens the game. onPing and onLoggedOut both show the chat, and onUserPair shows the chat with a title and a target URL. onFormEvent opens the gallery for a FileMessage, and onSessionChanged dismisses it. The permission rationale callback calls markSessionSeen, but its real job is to record that the user answered the notification prompt.

The cause is that the names have drifted away from the events. Each callback name should describe the request or state it carries: showing the helpdesk, requesting channels, closing the page, toggling feedback or media, and so on. The bus methods that fire them need the same treatment. The header's mode switch calls notifyClosed to show the helpdesk and notifyRefresh to show the chat. The messages list reports its scroll offset through setSessionStatus. markSessionSeen should also be renamed for the permission reply, and its comment should say that the permission, not the session, is marked.

I could leave the names alone and add documentation. I could also break the single listener into several smaller interfaces. Documentation does not fix names that mislead at every call site. Splitting the interface would change how every fragment registers and would touch far more than naming. Renaming in place keeps the one interface and its registration as they are. Every implementer carries @Override, so the compiler will flag any listener I miss.

The risky part is onMessageAdded and onMessageSent. Their meanings are swapped, and both take a single ChatMessage. If I rename only one side, or do the two steps in the wrong order, the code still compiles and events silently reach the wrong handler. In the compose fragment, the handler that clears the input for the pending message must end up on the callback for the visitor's own messages. Its comment must name the other callback as the path for received and system messages. In the messages fragment, the handler that adds the message and then scrolls to the bottom belongs with the visitor's own sent message. The callback it calls internally becomes onScrollToBottomRequested. In this fragment both message callbacks are no-ops, but I still swap them so the names match the interface. Parameter names need care too. isActive and isUnread become open, and the title and URL parameters should read as a title and a URL rather than a key and a value.

Beyond this file, the interface itself has to change, along with the bus dispatch methods and every implementer: the header, messages and compose fragments, and probably others I still need to check. Any caller of the old bus method names needs updating as well. The bodies should move with their methods unchanged. The postToMain wrapping and the isFragmentActive guards stay where they are. The gallery callback still calls showGallery without its own guard, because showGallery does that check itself.

Tests should confirm that nothing changed in behaviour. Selecting the helpdesk or chat mode in the header should show the matching screen in the container. A visitor's own message should clear the compose input and scroll the list to the bottom, while a received message should do neither. Requesting channels and then closing them should show and then hide them. After the user grants or denies notification permission, the reply should be recorded, and the push token should be sent only while the fragment is still active.